After a user picks a country and city, the app keeps the selection but never loads that country's configuration: its settings and its identity document types. The billing step then has no documents to offer for the chosen country. Returning users who saved a country before this was fixed hit the same gap. The chosen country's config should be loaded, so billing shows the right document types.

Right now `saveSelectedCity` in CitiesActivity only saves the selected country through `countriesUseCase.saveCountry` and the city through `citiesUC.saveSessionCity`. Nothing fetches the config for that country, so whatever the billing screen reads as document types stays empty or belongs to another country. I'll inject `ConfigUseCase` here. Inside the `selectedCountry` block, right after saving the country, I'll call `getConfig(it.id)`. I'll run it with `applySchedulers()` so it stays off the main thread, since Room rejects main-thread access, and fire-and-forget it. The marketplace should open without waiting on the network. The activity will probably be finishing anyway, so I won't hold the disposable. I'll use `onErrorComplete()` so a failed load doesn't crash, and leave the retry to the splash.

That retry needs the splash to cover it. `SplashViewModel.navigate` currently sets `Started` as soon as a location is stored. It has to run a `loadConfig` first when the kept config is missing. The module wiring checks whether the privacy-policy URL is empty as the "not kept" signal. If the load fails, the splash shows `error_request`. Tests should pin both paths: after choosing Colombia and Bogotá the kept document types become non-empty and billing shows "CC", and a returning user with only prefs saved gets the config loaded by the splash.